When the app process is already running, the notification receiver builds its MainActivity intent from a context accessor that the shared base application no longer provides in that form. The receiver should get the app context the same way the rest of the codebase now does, so it compiles and notification taps still open MainActivity.

When a notification is tapped, MyNotificationReceiver checks LocaleUtils.isAppRunning for the package. If the app is running, it builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and the notification data under "bundleKey". That intent's context comes from BaseApplication.AppContextProvider.getAppContext(). Elsewhere, ImageLoader, ServerErrorHandler and MyGlideModule all call BaseApplication.getAppContext() directly. The nested AppContextProvider path is the odd one out, and it probably no longer matches what BaseApplication exposes.

I'll switch this one call to BaseApplication.getAppContext() and leave the rest alone. The application context is still not an Activity, so FLAG_ACTIVITY_NEW_TASK has to stay. The branch where the app isn't running uses the package launch intent, and that path doesn't change. I could pass the receiver's own context instead, but that would change behaviour, and the other files already use the static accessor. Other callers of AppContextProvider still need a look. A test should confirm that a tap while the app is running starts MainActivity with "bundleKey" set.